Choosing Exit from the File menu of the level planner ends the program at once. It skips the unsaved-changes prompts and does not store the divider position or the unavailable-skill setting, so unsaved work can be lost silently. Exit should behave exactly like closing the window. Also, failing to load lapis data or PvP stat point data wrongly reports "equipment data" in the error.

Right now mnuExitActionPerformed just calls System.exit(0). Its own comment says this skips the save prompts and the storing of the divider position and the unavailable-skill setting, which the window-close path does. Rather than copy that close logic into the menu handler, where the two could drift apart, I will send the frame a WINDOW_CLOSING event through dispatchEvent. Whatever listener handles the close box then runs unchanged. If the user cancels at a save prompt, the program keeps running, as it does for the close box. I still need to check that the close path actually exits or disposes, and does not just hide the frame, because Exit now depends on it. A test should confirm that Exit with unsaved changes shows the prompt, that cancelling keeps the window open, and that the settings get saved.

Separately, the loaders for the lapis collection and the PvP stat point collection say "An error occurred when loading equipment data". I will rename each message after what it loads: "lapis data" and "PvP stat point data". Each loader still returns null on failure, so the callers are unaffected.